The audio map code decides how to sound each object by comparing its object type with bare numbers 1 through 6. The same numbers appear again in the speech-building code, in the navigation checks and in the visual marking code. Nobody can tell what "type 4" or "type 6" means without working it out from the surrounding lines, and a wrong number is easy to slip in unnoticed. I want every one of these type checks to name the kind of object it tests for, with exactly the same behaviour as today: same channels, pitches, volumes, pans, entity ids and speech.

Today `setMidiSoundPropertiesForObject` and `setSpatialSoundPropertiesForObject` branch on `sObj.getObjectType()` against the literals 1 through 6. Reading the branches, 1 is a region (normal state), 2 is a mosaic cell, 3 is the border, 4 is the background, 5 is the anchor and 6 is the end. The same literals drive other code. The method that picks the current sounding object accepts only 1, 2 and 4, and records only 1 and 2 as the current state or cell. The collection builder branches on `regionType` with 1, with 5/4/3/6 together, and with 2. The adjacency check needs the previous object to be type 1. The border prelude is added only when `objectType == 1`. The meaning of each number lives only in comments such as "only states, cells and background", and those comments can drift away from the code.

The cause is that `SoundingObject` carries a bare int type and there is no shared vocabulary for it. I plan to compare against named static constants on `SoundingObject`: `NORMAL_STATE`, `MOSAIC_CELL`, `NORMAL_STATE_BORDER`, `BACKGROUND`, `ANCHOR` and `END`. The type stays an int compared with `==`, so every branch stays structurally identical. I am not moving to an enum. `getObjectType()`, the `SoundingObject` constructor and the `regionType` parameters all pass ints around, and an enum would ripple through every caller, including the scatterplot and the visual map. Named int constants make the meaning plain and keep the data flow untouched.

The main thing to get right is the mapping. Each constant has to hold exactly the number its branch tests today, or sounds get swapped silently. The border branch must still give entity id 103, background 102, anchor 100 and end 101. The constants must be `static final int` so the comparisons stay plain value checks. One naming point: `END` is also what the visual map uses to clear the mosaic cell mark, since type 6 does double duty there. The name has to fit both uses, and I keep the value the same. The grouped check for anchor, background, border and end keeps its order. That order does not affect behaviour, but I keep it so the branch still reads the same way.

Other classes use the same numbers and should follow in the same pass. These include another `AudMap` implementation, `AudScatterplot` in its collection builder and MIDI property setter, and `VizMap.setVisualMark`. If I update only this class, the codebase ends up half-named, which is worse than consistent literals. One call site here still builds the border with a literal 3 passed to `createSoundingObject`. That literal probably deserves the same treatment, and I should check whether other constructor calls pass raw type numbers as well.

Some comments mention the types by number, for example the scatterplot note about "Types 2 and 4" and the visual map's "Type 6" line. With named constants these become redundant or misleading, so I should look at them once the code reads on its own.

A test should pin the constant values to 1 through 6 in the mapping above. It should then check that a `SoundingObject` of each type still gets the same MIDI channel and volume, and the same spatial wave number and entity id, as before. It should also cover the current-object tracking: a background object becomes current but is not recorded as state-or-cell, while anchor, border and end objects leave the current object unchanged.